When I publish a job-seeking, hiring or "other" post, the contact number I enter is not checked, so a malformed phone number goes through. The number check should run for exactly those three categories so that posts carry a usable contact number.

When content passes the length check, the publish handler runs a mobile-number check on telEt, but only if the selected tab matches APPLY_JOB, EMPLOY or OTHERS. It maps the tab position by adding 1 to curIndex. That offset no longer matches how the category constants line up with the tab positions, which other files probably now define. As a result, the phone check fires for the wrong tabs, or for none, and an invalid number slips through for the categories that need it. The mapping should be curIndex + 6 instead of curIndex + 1.

I keep the small fix of correcting the offset in all three comparisons rather than rewriting how tabs map to categories. I still need to check that 6 matches the constant values. I also need to look for any other place in the activity that uses curIndex + 1 for the same mapping, because it would carry the same error.

The validation itself stays as it is. An empty number is allowed, and a non-empty number must pass isMobileNO, otherwise the user sees "请输入正确联系方式". A test should select each of the three categories and confirm that a bad number is rejected. It should also confirm that other categories skip the number check.